Across the app, screens are built on a project-local activity base class and send their in-app events through a project-local broadcaster singleton. This history screen, with its message, call-history and multi-route tabs, is one of them. We want it, and the other activities and fragments that use these helpers, to run on the standard AndroidX activity and local broadcast facilities instead. The captured image announcement and the message broadcast must keep reaching the same receivers with the same actions and extras.

Right now HistoricoActivity extends ui.BaseActivity, and both of its sends go through LocalBroadcaster.getInstance(this).sendBroadcast. One is the intent marked with requestCode 3 after a JPEG is stored in TbTempImagem. The other is broadcastMessage, which sends the "br.com.midemex.CORRIDA_MSG" intent with the dsMsg extra. ChamadoDetailFragment registers its CORRIDA_MSG receiver with the same kind of singleton and casts its host activity to get setSupportActionBar. The two sides only meet if they share one bus. That means the senders here and the registrations elsewhere (ChamadoDetailFragment, WebViewCustom, PasQtrsEChamadosEmAbertoActivity) have to move to LocalBroadcastManager together. If only one side moves, messages silently stop arriving. The fragment's cast has to become AppCompatActivity at the same time, or it throws ClassCastException.

I'm using AppCompatActivity and LocalBroadcastManager directly rather than keeping the local wrappers. They appear to offer the same getInstance/sendBroadcast/registerReceiver surface, so only the names change and the call shapes stay the same. I still need to check whether ui.BaseActivity added behaviour this screen relies on, such as lifecycle hooks or wake-lock handling. Other files import BaseActivity and LocalBroadcaster from different packages, so I also need to confirm each replaced class was a plain pass-through. Worth checking: the build includes the localbroadcastmanager dependency, and any unregister calls use the same manager. A test should send broadcastMessage and the image-stored event, then assert that a receiver registered via LocalBroadcastManager gets the action and the dsMsg or requestCode 3 extras.